The view-binding classes such as FrameListBinding look up child views and inflate their layouts using bare integer literals. Those numbers only work while the resource table happens to assign the same values. Any added or reordered resource can silently point a lookup at the wrong view or the wrong layout. Readers also cannot tell which view each lookup means. The bindings should refer to the app's resources by name, so they stay correct across resource changes and say what they bind.

Right now FrameListBinding.bind assigns numeric literals to `id` before each findChildViewById call, for title, subtitle, list and footer. inflate passes another literal for the layout. Nothing ties these numbers to the resources they stand for. If aapt renumbers ids, the lookups could find nothing and hit the missingId break, or find a different view and throw ClassCastException on the cast. The fix is to import the app's R class and use the symbolic ids and the layout constant. Those are resolved at build time, so they follow any renumbering. I don't want to wrap each number in a hand-kept constant, because that only moves the drift problem somewhere else.

Field names and resource names don't always match. subtitle binds label_one, footer binds first_text, and list binds recycler_view. I map each literal to the id it currently means and leave the fields alone, since callers rely on them. recycler_view is bound as a LinearLayout here, while other bindings cast the same id to RecyclerView. The cast has to stay specific to each layout. container is still the root itself and needs no lookup. Other binding classes need the same treatment, including StatsBinding, TripleTextBinding, ProgressBarListBinding and GifComposerBinding, and StatsBinding, TripleTextBinding and ProgressBarListBinding each need the R import. A test should inflate frame_list, check that bind returns non-null views of the expected types, and check that removing a child still ends in the missing-view error for the right id.